The interstitial ad code reports load, show, click and failure events through a method on AdEventLogger named just `log`. That name reads like a generic debug logger and hides that each call records an analytics event. It also risks confusion with Android's `Log`. The reporting entry point should have a name that says it records an event, used the same way in every caller. These include the interaction ad loader and the Toutiao (TT) and GDT listeners. Reporting behaviour, arguments and de-duplication should stay exactly as they are.

Today InteractionAdLoader and the TT and GDT listener classes all call AdEventLogger.log with the same argument shape. The arguments are activity, source, an ad type code, an empty string, an error or empty string, position, and a trackEvent string with the elapsed milliseconds since startTime appended. The type code is 3 in the loader, 1 in the TT listeners, and adType in the GDT ones. Most calls are guarded by the shared static InteractionAdLoader.reportedFlags array, so each event index (0, 1 or 2) is reported once, but the failure paths also log again after the flag check without a guard. On the failure paths the first failure also calls listener.onAdFail before logging and returning. The problem is only the name. `log` does not say that these calls send tracked events, and that makes the reporting hard to find and easy to mistake for debug output.

I'm renaming the method to logEvent and not adding a wrapper or keeping `log` as an alias. With two names, mixed usage would come back. A plain rename keeps every call's arguments and its place inside the flag checks the same. That matters, because moving a call outside a guard would double-report or drop events. I keep the argument expressions character for character, including the odd `"" +` concatenations, so the event payloads do not change.

Beyond this file, the rename must reach the declaration in AdEventLogger and every caller. That covers TtInteractionLoadListener, TtInteractionAdListener, GdtInteractionAdListener and GdtVideoListener, plus probably other ad types that still need a look. The compiler will catch any caller I miss. A test should check that logEvent is called once per flag index with the same arguments as before, and that onAdFail still fires before the log call on the first failure.